The layout-verification commands (VerifyLayoutLeft and its siblings) return results that start with no status and no sub-step list. A check that hits no failure path therefore reports nothing useful. The self-reference left check also looks up its elements the wrong way. Results should default to passed with an empty sub-step list, and that lookup should work.

In VerifyLayoutLeft, actionResult is built with Result.builder().build() and nothing else. So unless a failure path sets a status, the returned Result probably has a null status and a null sub-step list. Anything that later adds sub-step results would fail or drop them. The fix is to seed the field with Status.PASSED and a fresh ArrayList for subStepResults, the same initialisation the sibling commands get. Failure paths still set FAILED explicitly, so the default only covers the success path. The field is still an instance field, so repeated runs on one object still share it; that is a separate matter.

verifyLayoutLeftForSelfReference casts getElement(referenceLocator) to a raw List. It wants every match, so calling getElements is the right fix, and the unchecked cast goes away with it. A test should check that a passing run returns PASSED with a non-null sub-step list, and that three or more matches are all retrieved.